The Struts config editor tests reach the Edit command by calling the IDE action directly. That skips what a user actually does: right-click an action in the structure view and choose an item from the menu. As a result, nothing checks that the structure view's context menu for a Struts action offers the expected items, or that choosing Edit from it opens the editor dialog on that action's own page. The tests should go through the real context menu. They should check that the menu offers Set as Default, Go to Code, Go to Form Bean, Run and Debug, and that Edit opens on the selected action's page.

Today the test helper `open(Context)` posts a runnable with `SwingUtilities.invokeLater` that calls `IdeAction.find(Ide.findOrCreateCmdID("struts.Edit")).performAction(context)`. That runs the action no matter what the menu would show. So if the structure view stopped listing Edit, or wired the item to some other action, every editor test would still pass. The sibling goto tests are moving the same way, with a `click` helper that builds a popup from `new XmlExplorer().getContextMenu().prepare(context)` or from a diagram view and clicks the item whose action matches. I want the editor tests to follow that path too.

In `open`, I build the structure view's context menu for the context, look for the `JMenuItem` whose `getAction()` is the struts.Edit `IdeAction`, and `doClick` it. All of this stays inside the existing `invokeLater`, because the editor dialog is modal and the test thread has to stay free to answer it. I keep the `finally` that sets the done flag, so a missing item still lets the waiting test fail instead of hanging. A plain loop over `getComponents()` only sees top-level items. Edit should be top level. If it ever moves into a submenu, the click silently does nothing, and `editorDialog()` probably times out, which is a clumsy failure. That is acceptable for now. I don't copy the goto helper's disabling of the action first, because `open` only wants to open the dialog, not test how the enabled state is set up.

I also add a test, `structureViewMenuOfAnActionOffersItsItemsAndEditOpensOnItsPage`. It creates a project with web.xml and the Struts config, builds a `Context` on the config node, gets the `XmlModel` through `JDevXmlContext`, and selects the first `action` element. On the event thread it collects the texts of all `JMenuItem`s in the prepared menu, going through nested components via `all(...)`. It then asserts that the texts contain "Set as Default", "Go to Code", "Go to Form Bean", "Run" and "Debug", and puts the full list in the failure message.

After that, it opens the editor through the menu and reads the current page of the dialog's `MDDPanel`. It asserts that the "Path:" field shows "/login", which proves the editor landed on the selected action's page, and then presses Cancel. That needs new imports for `JMenuItem`, `JDevXmlContext`, `XmlExplorer` and `XmlModel`. The existing tests that use `open` now exercise the menu path without any other changes.